When the paired radar detector stays connected but sends nothing, the dashboard freezes. The radar service's poll waits for data on the main thread, so the clock, buttons and everything else stop until bytes arrive. A silent or slow radar should not hold up the UI. Polling and prompting should wait wherever they must, while the dashboard stays responsive. Once the radar does speak, its reading should still reach the screen, for example the K band label and icon.

Right now LeiDaService builds its Handler in onCreate with no looper, so every poll it posts runs on the main thread. The comment in the read path already says the read blocks until the device sends data, and that a silent device stalls that thread. Because the handler belongs to the main looper, that thread is the UI thread. The fix is to give the service its own HandlerThread, named "LeiDaService", and build the handler on its looper. Then the blocking read and any wait around prompts happen off the UI thread. I prefer this to adding a read timeout or checking available(). Those would still run parsing on the main thread and would change how a partial frame is handled. Moving the whole poll keeps its logic unchanged.

Moving the poll breaks the current tests, because they assumed main.idle() ran the poll. In RadarTest I add a helper, pollsDone, that finds the live looper on the "LeiDaService" thread, idles it, then idles main so the UI updates posted back get applied. The disconnect test and the prompt-collecting helper both call it before asserting.

The new test pins down the behaviour. It connects, waits briefly so the first poll is handed to the service thread, and starts a thread that writes one frame (0xAA, 1, 1, 0) after two seconds. It then asserts main.idle() returns in under a second. After the late write is consumed, it runs pollsDone and checks that the K band text and leida1 icon appear. Whether the service thread is quit in onDestroy still needs a look.